Tidy up the request-writing helpers in ApiClient. One of them builds the form query and then builds it again when writing. Another calls toString() on a value that is already a String. openConnection declares its URL in several steps when one would do. Request behavior must stay exactly the same.

In the form-writing method, the query is built once with buildQuery(params) and checked with TextUtils.isEmpty. The writer then calls buildQuery(params) a second time instead of using the local. This wastes work. It also means the value that passed the emptiness check is not strictly the value that gets written. Passing the existing query variable to the writer fixes both. In writeText the parameter is already a String, and it has just been checked for null, so writer.write(params) is equivalent to the current call. In openConnection I fold the separate URL declaration into a single new URL(urlWeb).openConnection() cast. Both timeouts stay at 30000 and are set as before.

None of this should change behavior. The same UTF-8 writer, flush and close sequence runs, and an empty query still skips writing. The same cleanup pattern applies to related spots elsewhere. I only need a light test here. It should assert that a form POST body equals buildQuery(params), that a text body is written verbatim, and that connections come back with both timeouts at 30000.